Completing a task that is already complete throws an IllegalStateException ("Task is already complete") from setResult, setException or cancel. When two completion paths race, such as a cancellation and a result arriving together, this crashes the caller. A second completion should be tolerated instead.

Today setResult, setException and cancel each take the lock and call Preconditions.checkState(!complete, "Task is already complete") before setting complete to true and storing the result, exception or canceled flag. Any second completion therefore throws. When completion can come from more than one source, for example a cancel racing a normal result, the loser of the race fails even though the task already has an outcome. I am dropping the check so these methods no longer throw.

Without the guard, a later call still assigns its field under the lock. So a cancel after setResult leaves both a result and canceled set, and setException after setResult stores an exception next to the result. Which outcome wins then probably depends on how the getters read these fields, and that needs a look. Listeners may also fire again. A first-wins early return inside the lock would avoid both problems, so I will weigh that. A test should complete a task twice, in each pairing, and assert that nothing throws and that the observable outcome and listener calls are as intended.